In Main3DFragment, refreshing the team news crashes with an out-of-bounds error when the team info list exists but contains no entries. An empty list should simply show nothing and leave the screen alone instead of crashing, the same way a missing list is handled today.

Right now updateTeamInfos returns early only when teamInfos is null. If the list is non-null but empty, the clamp runs, because currentTeamInfoIndex of 0 is greater than or equal to a size of 0, and it sets the index to -1. The method then calls teamInfos.get(currentTeamInfoIndex) with index -1 and throws. The existing comment gets this wrong, claiming the clamp is skipped. The smallest honest fix is to treat empty the same as null in the guard, so nothing further in the method runs. Patching the clamp instead would still leave no item to build the NewsViewProvider from.

With the guard in place, the clamp only ever sees sizes of 1 or more, so the index is always valid. I'll reword the comment so it describes the new behaviour. A test should call the method with an empty list and with a list shorter than the stored index, and check that the first doesn't throw and the second uses the last item.